When the search popup opens on the video discovery screen, the back button in its top bar never becomes visible. It is supposed to fade in, but the area stays blank even after the fade should have finished. Users have no visible way back out of search, although tapping that empty spot still works. The button should fade in and then be fully drawn, and tapping it should close the search popup. A test should cover both, so the button cannot quietly go invisible again.

When search opens, VideoNewFoundFragment sets searchView.backButton's alpha to 0 and then runs animate().alpha(1.0f) over 500 ms. The back button is probably an ImageView, given the iv_finish id. If so, passing the int 0 does not reach View.setAlpha(float). It picks ImageView's deprecated setAlpha(int), which sets the alpha of the drawn image rather than of the view. The animator only moves the view's alpha, and that is already 1, so the image stays fully transparent. The view looks correct, but nothing is drawn. The fix is to pass 0f so the float overload on View is used and the fade really starts from transparent. I prefer this to adding setImageAlpha(255) afterwards, because it fixes the wrong call itself and keeps the fade as intended.

The existing test shows why this went unnoticed. Checking getAlpha() alone would pass before and after the fix, because the view alpha ends at 1 in both cases. So the test has to render the button. After the popup's search content appears, I advance the main looper by 600 ms, which is past the 500 ms animation. Then I draw the view into an ARGB_8888 bitmap and assert two things: the view alpha is exactly 1, and the center pixel has a non-zero alpha. That assumes the icon covers the center of the view, which seems likely for a back arrow but is worth checking against the drawable.

I also want the test to pin down that the button does its job. At the end of the existing flow, which types a keyword and clears the history, I click the same back view. Then I assert that the searchView of the fragment found at R.id.discoverFragment is no longer showing. This needs searchView to be reachable from the test, and that still needs checking.